The dynamics screens are missing three things users expect. The recommend feed does not show the topics a user follows above the list, with each topic's name and how many dynamics it has. A topic page cannot narrow its dynamics to those posted by men through the menu behind its title-bar right icon. A topic tied to an activity does not show what that activity is. All three should work against the local test backend, so that following a topic, filtering by 男 and opening an activity topic each give the result a user would see.

The J73 test logs in a fresh user, follows user 10000102, hosts FindFragment and checks that both seeded dynamics appear. It never looks at the followed-topic header, and the user never follows a topic, so the header has nothing to show. To pin this down, the test user follows topic "3" through UserService.actionTopic("3", 1) before the fragment opens. Then the test compares the texts inside rv_dynamic_top_topic_header with exactly "# 深夜树洞" and "1条动态". Comparing the whole list catches a wrong name, a missing "# " prefix, a bad count, or a stray extra row, which a contains check would miss.

For the header to show that, whatever serves the followed-topic list probably has to return each topic's name and its dynamic count. The count also has to be right for the seed data, where topic 3 holds one dynamic. I still need to check whether the count comes from a stored field or is computed from the dynamics tagged with the topic. Computing it is the safer choice, because the J77 test publishes a new dynamic into topic 2, and a stored counter would go stale.

For J77, the filter needs a dynamic by a man in topic 2, and the seed data may not have one. So the test first logs in as 13800000002 and publishes "阿杰也来唱一首" into topic "2" through publishFeed, then switches to the usual test user. After the topic page loads, it taps ivRightIcon inside cly_title. It takes the latest popup window from the app shadow and taps tvTypeMan. Then it waits until "今晚歌房见，唱到你睡着~" disappears and asserts that the new post is present. Waiting on the disappearance matters because both posts are on screen before the filter, so only the old post going away shows the list has refreshed. On the backend, the topic dynamics query probably has to accept a gender parameter and filter by the author's sex. That depends on account 13800000002 being stored as male, which I need to confirm in the seed data.

The activity part reuses the same args bundle, changes topicId to "3" and opens a second TopicDetailFragment through subPage. It waits for that topic's dynamic, "有人周末一起开黑吗", and then checks the activity text. The expected string has asterisks around the parts, "说出你的心事****树洞故事征集**". That is probably how the texts helper joins empty or separate views in the activity block, but the exact form is unclear. I will match whatever the rendered views produce rather than guess at the layout. The topic detail response probably needs to carry the activity fields for topic 3.

Reusing the bundle is fine, because the first page has already read its arguments. The follow check on topic 2 stays where it is, between the filter and the activity page. The test also needs the List and Map imports for the publish call and the header comparison, and the javadoc on both tests should describe the new behaviour.